In the saved-addresses list, an address with no tag1 or tag2 can show tags that belong to a different address when its row view is recycled. The list should show only an address's own tags. Binding a row should also not crash when its item is absent.

Right now the bind code in UserAddressesAdapter calls zListItem.setTag1Data and setTag2Data only when userAddress.getTag1() or getTag2() is non-null. Because the adapter recycles row views, a row that last showed an address with tags keeps them when it is rebound to an address without any. The fix is to clear each tag explicitly by passing null when the address has none. That matches how the setter is already used and is simpler than resetting the whole item. I still need to confirm that setTag1Data and setTag2Data accept null and hide the tag view, instead of drawing an empty chip or throwing. The bottom button has the same conditional shape, so it may be stale in the same way and deserves a check.

Near the end of binding, the tooltip check reads userAddressItem.showTooltip without a null check. Earlier code in the method probably already uses the item, so that path needs a look. Guarding with userAddressItem != null keeps the tooltip positioning from crashing on a missing item. A test should bind an address that has tags and then one without tags to the same holder, and assert that both tags end up cleared.